The listener that forwards post-list adapter events to the user-posts dialog is very hard to read and maintain. It calls the dialog and fragment framework through short, unclear method names. It starts translation work by handing generated coroutine-body classes to a general launch helper that takes a magic flag. It also imports an internal class from a third-party library. I want it to use the ordinary, readable Android and lifecycle APIs and to call named per-action entry points. Every callback must keep exactly the behaviour it has today, so that the feed, stories and conversation code can move the same way.

The listener holds a UserPostsDialog and maps each FeedActionListener callback onto the dialog. Translation requests and the hidden-feed callback each build a generated coroutine-body object, such as UserPostsDialog$translateMessage$1. They pass it to CoroutineBridge.launch along with a scope taken from g7_2.k(viewModel), two nulls and a trailing 3. Likes, deletes and reports call a view-model method and observe the returned LiveData through d(dialog.u(), …). Opening other dialogs goes through j0(dialog.q(), tag), and the hashtag path closes the current dialog with d0(false, false). Nobody reading this can tell what it does without memorising the meaning of those short names.

These are probably just the standard LiveData, Fragment and DialogFragment calls under unclear names. d looks like observe, u like getViewLifecycleOwner, q like getParentFragmentManager, j0 like show. d0(false, false) is probably the non-stateful dismiss. I'll switch to observe, getViewLifecycleOwner, getParentFragmentManager, show and dismiss, and the constant read becomes UserPostsDialog.DEFAULT_VALUE. For the coroutine launches, I don't want to just rename CoroutineBridge and keep passing generated body classes and the flag 3. That keeps the knowledge of scope and start mode in the listener. Instead the translate and translatable-check work gets named top-level entry points, TranslateMessageKt.translateMessage and CheckIfMessageTranslatableKt.checkIfMessageTranslatable, taking the dialog and the feed. That also removes the firebase_auth_api import, which had nothing to do with this class. The FeedPostListener is moving the same way, calling fragment methods directly, so the two stay consistent.

The result handlers become named callback classes: DeleteUserPostLikeCallback, CreateUserPostLikeCallback with the post id, DeleteUserPostCallback and ReportUserPostCallback. They are wrapped in FunctionObserver with the same first argument, 5. I cast them to Function1, because FunctionObserver presumably takes a Kotlin function. FunctionObserver has to be imported from view.activity, as the feed listener already does. The story runnable does the same with its own callbacks.

Several things must not drift. The class comment warns that callback names don't match what they do, and that holds here. onFeedHidden runs the translatable check, not a hide, and onUserPostImageClicked reports the post, passing imageIndex as the second argument to reportUserPost. I keep those mappings exactly. The like toggle must still branch on isLiked() == 1, deleting the like in that case and otherwise creating one with the same id. The hashtag path must still dismiss first, then open a new UserPostsDialog(null, null, hashtag) under "USER_POSTS_DG". The comments dialog still opens under "USER_POST_COMMENTS_DG" with a UserPostCommentLikeListener for this dialog. The odd "int unused = UserPostsDialog.DEFAULT_VALUE" reads may exist only to force class initialisation, so I leave them rather than guess. getViewLifecycleOwner throws if the dialog has no view, but that matches what the old observer owner call probably did.

Outside this file, UserPostsDialog needs the renamed constant and a lifecycle-scoped way to run the two translation entry points. The new callback classes must exist in this package. I still need to check that the dialog's old generated coroutine and callback classes have no remaining users before deleting them.

A test should pin down the behaviour per callback. A liked post triggers deleteUserPostLike and an unliked one createUserPostLike, both with the post's id. Image clicks report with the given index. The hashtag callback dismisses this dialog and shows a new one with that hashtag under the expected tag. The translate and hidden callbacks reach the translate and translatable-check paths for the same feed. Observers should be bound to the view lifecycle owner, so results arriving after the view is destroyed are not delivered.